Downloading and sharing a composed picture is fragile. An image served without a Content-Length never shows up. A picture that loads before the cut view has measured its scale lands in the wrong place. Even when timing is right, the first picture's centring offset gets scaled with the image, so it sits off-centre. Sharing with no saved file, or saving when the output file cannot be opened, crashes. Failed downloads can leave streams and connections open. Images should load whatever the server sends, appear centred at the correct size, and share or save should fail quietly rather than crash.

The download task in ComposeActivity opens a URL and reads getContentLength() into `length`. It passes that value straight to BufferedInputStream as the buffer size. The existing comment says -1 is rejected when no length is sent, and a zero length is probably rejected too. The exception is caught and the task returns a null bitmap. The streams are closed only on the success path, and the HttpURLConnection is never disconnected. onPostExecute then forwards whatever it got to mHandler, null included, and I still need to check how that handler copes with a null object.

For the download, the smallest fix is to use the sized constructor only when `length > 0` and otherwise fall back to the default buffer. Closing the streams in the catch block would duplicate code. Instead I hoist `httpConnection` out of the try, then close both streams and disconnect in a finally. The success path already closes the streams, and closing them again in finally is harmless. In onPostExecute I return early on null so nothing empty reaches the display path.

Placement has two faults. In the handler, the first bitmap gets postTranslate of the centring offset followed by postScale. Because postScale scales about the origin, the offset is multiplied too: 100 px at scale 2 ends up at 200 px. I switch to setScale first and then postTranslate, so the offset stays in screen pixels. setScale also replaces any scale already on the matrix, so the result no longer depends on leftovers. The second fault is timing. scale_final is only computed where the cut view's distance is read. If the bitmap arrives first, it is placed with scale_final still at its initial value. That is probably 0, which would collapse the image.

So the first-picture branch in the handler runs only when `scale_final != 0`. When scale_final is computed later, the matrix already gets postScale there. I add a check after it: if `isFirstPic` is still set and `bitmap_choose` is non-null, clear the flag and postTranslate by the offsets. The order there is scale then translate, which matches the handler path. Whichever event comes second does the placement exactly once. If neither a bitmap nor a scale has arrived yet, the flag stays set. Later gallery picks keep the user's drag and zoom as before, because the flag is cleared either way.

Two crash paths remain. When sharing, `new File(absolutePath)` throws if nothing has been saved yet and the path is null. I build the File only when the path is non-null. The existing `f != null` check then means the chooser still opens without an image. When saving, a failed FileOutputStream leaves `out` null, and mBitmap.compress would then fail. I return right after the catch in that case. Whatever comes after compress in that method is skipped too, so I should look at it to confirm nothing there must still run.

Tests should cover these cases. A server response with no Content-Length, and one with zero, should still decode a bitmap. A download that throws should close the streams and disconnect. A null result should not reach mHandler. With a nonzero scale, the first picture's translation should equal the raw offsets, not offsets times scale. Delivering the bitmap before scale_final is set should still produce one correct placement once the scale arrives. Sharing with a null path and saving to an unwritable location should not crash.